The pay-offline countdown timer no longer lines up with the reworked view model and error types. It still writes to the old state holder and builds the expiry error with the old field name. The timer's expiry path and countdown display need to work again against the current view model API.

CodeExpiryTimer writes its countdown state through viewModel.mutableState in onTick and onFinish. When it expires, it posts WalletErrorInfo with an errorType argument. The view model is being reshaped: errorEvent, defaultState and countdownTimer are becoming directly reachable members instead of private backing fields. Other handlers, such as SystemErrorStateSetter and the GetPaymentMethods handlers, now build WalletErrorInfo positionally with an info-style first field and walletErrorCode. So the timer's references are stale. I'll point the state writes at _state and name the argument info, which matches what GetPaymentMethods reads back as errorData.info. The onTick logic stays as it is: it still uses strictly greater than 5000 ms elapsed, so exactly 5000 still blocks regeneration.

I should still check that _state exists and is reachable from this class. That probably means it is internal on WalletViewModel. A test should pin down that onFinish clears payCode, payImage and countdown, sets orderId to null and emits CodeExpired with a null walletErrorCode. It should also pin down the 5000 ms boundary in onTick.